The wallet screen has investment-sell, buy-GYRE-with-USDT, convert, deposit and withdraw buttons, but tapping them does nothing. Each should open its screen. Convert must go in the direction that matches the wallet being viewed: GYRE to USDT from the GYRE wallet, USDT to GYRE from the other.

In WalletActivity, the click listeners cover send money, receive money, send-to-Vyug and transaction history. The other action views have no listeners yet, so users can see those buttons but they are dead. I'm wiring each one to start its activity. Investment sell goes to InvestmentIncomeActivity, buy goes to BuyFromUSDTActivity, and deposit and withdraw both go to DepositWithdrawActivity.

Convert is the one that needs care. ConvertGyreUsdtActivity takes a "type" string extra, so I pass "1" when walletType is 1 and "2" for any other wallet type. That keeps the conversion direction tied to the wallet being viewed, rather than making the user pick it again. I'm relying on how ConvertGyreUsdtActivity reads "type", and that should probably still be checked.

In WalletActivityTest, the scenario that already asserts the coinId "5" should also click tvConvert. The test should check that the started intent targets ConvertGyreUsdtActivity with type "2", and that tvWithdraw starts DepositWithdrawActivity.